When the server reply to the board-subscription flag request is empty or has no "status" field, the task ends silently and the caller never hears back, so the UI can hang waiting. Such replies should be reported as a failure with the usual "未知错误" message.

Today UpFlagTask posts to AppSettings.schBbsSubscribeUrl and only acts when the result is non-null and has "status". Status 0 goes to the success path. Any other status reports errmsg, or "未知错误" when errmsg is missing. A null result, or one without "status", falls through and fires no callback, which is what the current comment says. Callers waiting on the callback are left hanging. Many sibling tasks (LogoutTask, SaveFavoriteTask, SendMailTask and others) share this gap, so I am applying the same fix to all of them.

I am adding an else branch on the existing guard that calls onServiceExecuteFailed("未知错误") when callback is non-null. This reuses the fallback text the status branch already uses, so callers see one consistent message. I will also update the comment to match. The exception path needs a separate look. Tests should cover four cases. A null result and a reply without "status" should each call onServiceExecuteFailed("未知错误") exactly once. Status 0 should still reach success. A null callback should not throw.